Turning push notifications off does not stop every notice. The profit and pirate-chest notices respect the setting, but the "your citizens miss you" notice still appears for players who chose to silence notifications. That ignores the player's choice. With push notifications off, no notice should appear at all, the miss-you notice included. The miss-you notice should still show only once, and the following notice should still wait 8 hours.

In the Tasks notification chain, the profit and pirate-chest branches each check Alarm.pushNotificationsEnabled(). The last branch only asks GameState.weMissYou(). So a player who is past the weMissYou time gets the miss-you notice even with pushNotifications set to "off". The simplest fix is to guard that branch with the same Alarm.pushNotificationsEnabled() check, like the others. I prefer that to skipping the whole chain up front, because it keeps the if/else structure and the branch order as they are. A side effect is that GameState.weMissYouIsShown() is no longer called while push is off. The miss-you notice is therefore not used up silently and can still appear once the player turns push back on.

The J44 test in AlarmTest currently pins down the old behaviour, so its setup has to change. It should set weMissYou to the past, turn push off, and expect no notification. Then it turns push on and expects the miss-you ticker text, with weMissYouIsShown set to "1". After that it moves the profit-waiting farm setup to the point after the status bar is cleared, and expects nothing more until nextNotificationTime has passed. The test's doc comment needs updating to match.